The response handler is hard to read: the looper assertion in its constructor is written as a roundabout ternary over a boolean, and the second parameter of `onProgress` is named `file` even though its doc says it is the total size. Subclasses that override it inherit that misleading name. Both should say plainly what they mean, with no change in behaviour.

When `usePoolThread` is false, the constructor asserts that a looper exists, because `Looper.myLooper()` is null on a thread that never called `Looper.prepare()`. Today it passes `null == looper ? false : true` to `QLKUtils.asserts`. That is just a long way to write `null != looper`, so I am swapping in the direct comparison. The message and the condition stay the same. The `onProgress(long progress, long file)` hook is documented as "当前返回的进度" for `progress` and "总大小" for the second argument. That argument is a byte total, not a file, so I am renaming it to `total` and updating the `@param` tag to match.

Renaming a parameter does not change the method signature. Subclass overrides keep compiling even if they still use their own parameter names. Callers that pass progress in, probably the request thread, are not affected. This sits alongside other readability cleanups across the project and is not a functional fix. No new test is needed: the existing behaviour, an assertion failure when the looper is null on the non-pool path, should stay exactly as it is.